SpeedLimitSeekBar keeps its tick label texts, tick unit texts and the thumb-positioning routine private, so code outside the view cannot set the labels or move the thumb to a given tick. Callers need to configure those labels and place the thumb at a chosen progress.

Right now tickValues and tickUnits are private lateinit arrays of strings. moveThumbTo(newProgress) is a private function that sets thumbCenter.x to trackPadding + thumbRadius + newProgress * tickSpacing. Its comment says onDraw and onTouchEvent use the same formula, so the thumb always lands on a tick line. Because all three are private, an owning screen has no way to give the bar its tick texts or jump the thumb to a saved value. The simplest fix is to drop the private modifier on these three members and keep their behaviour as it is. Writing setter wrappers would just duplicate the existing logic.

One edge case is the lateinit arrays. If a caller reads them before they are assigned, it gets an uninitialized-property error. So callers have to assign both arrays before the view draws. Another edge case is moveThumbTo with a progress outside 0..maxProgress. That call positions the thumb off the ticks, so callers should clamp the value, and that bound still needs a check. A test should assign both arrays, call moveThumbTo(i), and confirm that thumbCenter.x equals the tick position for i.